Scanning a transfer QR code whose text has both marker words but fewer than three comma-separated fields crashes the transfer screen. The screen should handle such short payloads without crashing, leaving the account empty, the same way in every transfer screen.

In TransferenciaFragment the QR handler checks that qrdata contains both "TRANSFERMOVIL_FENMEMEX" and "TRANSFERENCIA", splits on commas, and reads parametros[2] directly as the account. The comment admits this assumes at least three fields. If a payload has the markers but only one or two fields, the index is out of bounds and the fragment throws. The mobile at parametros[3] is already guarded by the check for exactly four fields, so only the account read is at risk.

The smallest fix is to guard the account read with a length check and fall back to an empty string. That keeps the rest of the flow unchanged, rather than wrapping everything in a try/catch or refusing the QR outright. Whatever uses cuenta later, such as any 16-character check, probably just won't match an empty value, but that still needs a look. TransferFragment2 and TransferFragment have the same pattern and need the same guard, and their comments should be updated too. A test should feed a two-field marker payload and expect no crash and an empty account. Three-field and four-field payloads should behave as before.